The auction preview fragment is hard to read and maintain. Parameters and locals have generic names like paramInt, paramView and localSimpleDateFormat. Raw numbers stand in for platform constants in the editor action check and the calendar call. Casts clutter the view lookups and the search-type handling, and one header view is looked up twice. The start-time parsing takes a needlessly roundabout path. I want the fragment cleaned up so its intent is obvious at a glance, with behaviour unchanged: the same searches, countdown, header toggle and list updates as today.

The fragment works, but most of its code reads as though nobody ever named things. Static accessors take paramAuctionPreviewFragment or specialFragment. Listener callbacks take paramView, paramInt and paramKeyEvent. The list updaters take paramArtListResult and paramSpecialListResult. The countdown builder returns a string held in a variable called pic. None of this is wrong, but each reader has to decode it. I plan to rename throughout to the conventional Android names: v, parent/view/position/id, actionId/event, s/start/before/count, hidden, result, text, extData. These are local renames only, so no caller is affected.

The editor action listener compares actionId to 4 and the key code to 66, and a comment exists only to explain what those numbers mean. I will use EditorInfo.IME_ACTION_SEND and KeyEvent.KEYCODE_ENTER instead and drop the explanation. That needs the EditorInfo import. The same goes for Calendar.getInstance().get(1), which becomes Calendar.YEAR. Its result is still discarded, so nothing changes there; I am only making the argument readable.

The casts are noise. ButterKnife.findById is generic over the view type, so the explicit casts to ImageView, TextView, LinearLayout and RelativeLayout can go. The same header block assigns processLayout twice from the same id, so I drop the second lookup. It fetched the same view, and removing it changes nothing. In SearchTypeItemClickListener the (String) and (CharSequence) casts around searchTypes.get(position) only compile away cleanly if searchTypes is declared as List<String>. I need to check that declaration, and tighten it if it is raw, before removing them. The lines that build the list with new ArrayList() and add strings will keep working either way.

setStartTime sets an int flag, tests the flag, and only then picks the format. I will choose the SimpleDateFormat directly from the same condition: empty or longer than 10 characters uses the date-time pattern, otherwise the date-only one. The try/catch fallback to new Date() stays. ProcessClickListener's headerExpanded != true becomes !headerExpanded, which has the same truth table for a primitive boolean.

getSpecialAdapter exists only so ClearClickListener can reach the adapter through the outer instance. But the listener is an inner class and already writes AuctionPreviewFragment.this.isSearching directly, so I will read specialAdapter the same way and delete the accessor. Before doing that I need to search the project for other callers. I expect none, since nothing outside this file should need the adapter, but it must be confirmed. The other static accessors stay, with only their parameter names changing, because other code may rely on them.

There is no new behaviour to test, so what matters is that nothing moves. A regression check should confirm three things. First, pressing Enter or the send action in the search field still starts a search and consumes the event, while other actions are not consumed. Second, choosing each search type still sets searchMode to "1", "2" or "3" with the right hint. Third, setStartTime still parses both date formats and falls back to now on bad input. The clear button should still restore the special adapter, and the header toggle should still flip headerExpanded.